When someone taps the tender button on a creditor-transfer detail screen, the app goes straight to the purchase confirmation, even when the transfer is flagged as "Huan An" (higher-risk). Buyers of flagged transfers should first see a risk warning and continue only after they confirm it. That way they accept the risk knowingly.

Today, tapping creditor_tender_bt on CreditorMoreActivity opens AffirmCreditorActivity directly. Nothing in that path checks the transfer's isHuanAn field, so a risky transfer is bought exactly like any other. I want the tap handler to read that flag. When it is "true", it should show the existing risk dialog with the alert_fx_msg text, and it should move on to AffirmCreditorActivity only when dialog_confirm is pressed. Reusing the app's existing confirm dialog and string keeps the wording in one place rather than adding a new one. Transfers that are not flagged should behave exactly as before. The flag is a string, so I compare it to "true" and don't parse it. Cancelling the dialog should leave the user on the detail screen.

For the test, I set setIsHuanAn("true") on transfer 30001 before starting the activity. The tap should then return output that contains the alert_fx_msg text, and confirming should land on AffirmCreditorActivity. After that, the rest of the purchase flow should check the same amounts as before. A separate case for cancelling, and one for an unflagged transfer skipping the dialog, would probably be worth adding.